The event cards identify the defending team by the bare number 0, in the current-team check, in Unit.make when preplaced reinforcements are created, and in showDialog calls. Readers must remember that 0 means defender and 1 means attacker. The team should be referred to by a readable name, with game behaviour unchanged.

PreplaceForceCard.execute returns early unless Game.getCurTeam() is 0. Otherwise it marks regions placeable for the defender, creates units from the force with Unit.make(type, 0) until the region is full, flags each as specially placed and places it. showDefender then passes 0 to showDialog. Every 0 here means "defender". The same convention runs through FreeForceCard, AreaForceCard, TerrainForceCard, IntroCard, PrinceCard, MonkCard and the base Card, which checks for 1 as the attacker. So I am swapping the literals for the named team constants on Game, Game.kDefender and Game.kAttacker, across all of them at once, so no card still mixes numbers and names.

Behaviour must not change, so Game.kDefender has to equal 0 and Game.kAttacker has to equal 1. The ints still flow into getCurTeam comparisons, unit ownership and showDialog's team argument unchanged. A test should pin down two cases. On the defender's turn, the preplaced units belong to the defender team and the "Friendly forces have come to your aid." dialog appears. On the attacker's turn, nothing is placed.